The XML and DB node persistence services, and some UI code such as IdeFrame, still use explicit casts on values read from maps, like `(Model.Attribute)`, `(IdeNode)` and `(Icon)`. These casts clutter the code and hide what the maps hold. The code should read cleanly with the casts gone and behaviour unchanged.

In the save and load loops, the code iterates over `ideNode.getAttributes().keySet()`. For each name it fetches the value and casts it to `Model.Attribute` before checking `isPersistable()` and the setter. The cast suggests `getAttributes()` once returned a raw map. The same pattern shows up in IdeNodeServiceDbImpl, and in IdeFrame for `getIdeNodes()` and `_imageLocator`. I think these maps are now probably typed with generics, so the casts do nothing and only make the code noisy. I should confirm the declared return types, because removing a cast from a raw map would not compile.

I'm simply dropping the casts rather than rewriting the loops, for example to use `entrySet()`. That keeps the change mechanical and leaves behaviour the same. The null check on the attribute stays, because a missing key still yields null. No new tests are needed. The existing persistence tests should still pass, and a clean compile is the real check.